The deep-link test covers only a handful of in-app routes, so most entries of the route registries (reward, campaign, settings, checkout, home, fundraising, app) can break without a failing test. Links that pages fire themselves also go unchecked: the account tab's auto-donation row, the auto-donation success page's top-up button, and the streak recovery status page's return button. Every registered route should be run through the router and reach the page it names, and those three page-fired links should be followed from a real start. The screen check must also still hold when a sheet shows on top of the shell.

Today inAppLinksOpenTheirPages builds a table of links and expected pages, hands each link to the router from DeepLinkComponentHolder, and compares what each one reaches. The table lists the home links and a few links for auto top-up and EvsaZa. The rest of the registries are not in it. A broken route for tortevex, the donation calendar, campaign landing, the love list, referral, the donation and wakaf summaries, payment instructions, donation status, category-all, islamic, create-campaign or kitajaga would go unnoticed. The simplest fix is to extend the same table, grouped by registry, so one assertion reports every route that drifts.

Several of those routes need real data. The summary, payment-instruction and tortevex summary links take a donation id, so I create one at the start of the test through Donations.create(101, 50_000, 7) and read its id from the returned data. The summaries do not stop on their own page. They go on to DonationSuccessActivity, so that is the page the rows expect. The referral row is an edge case. The signed-in user already has a phone, so the input page refuses the code and lands on ReferralResultErrorActivity. The row expects that page, and a comment says why. Kitajaga needs its url parameter percent-encoded so the router passes it through whole.

The links that pages fire cannot come from the table, because the page builds the link and not the test. I give each one its own test that starts the way a user would. The account tab test starts the shell through ShareNavigator, taps "Account" and then "Donasi Otomatis", and expects MyEvsaZaAllActivity. The auto-donation test opens ktbs://evsaza-program/1 as a VIEW intent to DeepLinkActivity. It types an amount of 300000, which is above the 250.000 balance, so the success page offers the top-up. Then it taps "Isi saldo" and expects the shell on Home with TopUpWalletFragment over it. The streak recovery test needs a recovery donation to exist. I post to the donation-streak-recovery endpoint with the stored session token, one missed date and 10000 per day, take the returned donation_id, and launch the tortevex summary link from a host activity. Tapping "Kembali ke Donasi Saya" should land on the "My donation" tab.

The top-up expectation breaks the current shows helper. That helper swaps the activity class name in screenName for the name plus the tab, then strips ", MyDonationIntroduceDialog" or " + MyDonationIntroduceDialog" by string replacement. This only works when the intro sheet is alone or does not come first. If it comes first and another sheet follows, the replacement probably leaves a stray comma in place of the " + ". I rebuild the string instead. I take what follows " + ", split it on ", ", drop empty entries and the intro dialog, and join the rest back after the activity name and tab. Screens with no sheets still produce the plain name with its tab. With this, "MainActivity @Home + TopUpWalletFragment" compares cleanly whether or not the intro sheet also shows.

A smaller cleanup is to import ActivateEvsaZaActivity, since the new test uses it, and replace the fully qualified name in the outside-link table with it. The header comment should also say that the router table now covers every registry route and that some links are fired from pages. The new tests also need OkHttp, Gson's JsonParser, ApiServer, Store and the Donations helper. I should still confirm that Store's sessions table holds the signed-in token at that point.

What the tests should pin down is the page each link reaches, not how it gets there: one row per registry route, plus the three page-fired links reaching their target. In the top-up case the assertion is on the composed screen name with its fragment, so a regression that opens Home without the top-up sheet still fails.